The DRM session manager keys offline licences on the wrong configuration field. Storing, restoring, checking for and removing persisted keys all use the configuration's session id rather than its offline id. Licences saved for a given offline id therefore cannot be found again, and removal fails with a confusing message. Two more spots use the wrong things. The DRMtoday paths build license callbacks that do not match the DRMtoday configuration. The PlayReady header is built from a different URL field than the one the configuration provides. Offline playback and licence removal should work against the offline id the app supplies, DRMtoday setups should use DRMtoday callbacks, and the PlayReady header should carry the configured URL.

Today every offline-key operation in this class reads `drmConfiguration.sessionId`. That covers `hasOfflineStorage`, `restoreOfflineKeys`, the store path that calls `PlayerSDK.controller.store`, `remove`, and the fallback label logged when there is no offline storage. Yet the comment on `hasOfflineStorage` already says it needs "a non-empty offline id". The exception in `remove` also talks about "offlineId" and "a non-null offline id". So the intended key is clearly the offline id, and the code reads the wrong field. If an app sets only an offline id, `hasOfflineStorage` returns false and nothing is persisted. If both ids are set, keys go under the session id and the app cannot look them up or release them by the id it knows.

The fix is to read `drmConfiguration.offlineId` everywhere the offline store is involved. That means the emptiness check, the `restoredOfflineId` comparison and assignment, `load`, `store`, `delete`, the debug logs, and the `remove` exception text. I want every one of these switched together. If the check used one field and the load used another, things would get worse, not better. For example, `restoreOfflineKeys` could report "already restored" because `restoredOfflineId` matched one id while the stored keys belonged to the other. I will keep the guard structure in `remove` as it is. It still throws when the configuration or the id is null, and it still throws when the controller returns no key set.

The DRMtoday branches also construct the wrong callbacks. The first builds a `WiseplayLicenseCallback` from `todayConfiguration`. The second uses `DrmTodayLicenseCallback2`. I will switch them to `DrmTodayCallback` and `DrmTodayCallback2`. Both take the same constructor arguments: the configuration, request and response modifiers, the three network timeouts, and the SSL factory. So the call sites change only in the class name. I should still confirm those classes take exactly this argument list and implement whatever `licenseCallback` is typed as. The `rotationSupported` settings after each branch stay as they are.

In the PlayReady header build, the URL comes from `drmConfiguration.licenseUrl`. I will read `drmConfiguration.url` instead, since that is probably the field callers fill in. I should check whether anything else still writes `licenseUrl`. If it does, that field may need attention separately, but this file should read the configured URL.

I considered keeping `sessionId` and having the configuration mirror it into the offline id, or adding a helper here that picks whichever is set. Both hide the mismatch. A helper would also change behaviour for callers who set a session id for unrelated reasons and would suddenly get offline storage. Reading the offline id directly is what the existing comments and messages describe. It also leaves the session id free for its own purpose.

Tests should pin down a few things. First, with an offline id set and no session id, `hasOfflineStorage` is true, and a store followed by a restore round-trips through the controller under that offline id. Second, a second `restoreOfflineKeys` call with the same offline id takes the already-restored path. Third, an empty offline id disables offline storage. Fourth, `remove` deletes the entry under the offline id when the release returns an empty key set id, and throws mentioning the offline id when nothing is stored. Finally, a DRMtoday configuration should produce the DRMtoday callback types, and the PlayReady header should embed the configured URL.